The splash routing tests do not check what happens when the saved config reports a newer app version. A forced update (support at or above the installed version) should show a dialog the user cannot dismiss, with no navigation. An optional update should let the user skip it and continue to the account screen. Without tests, this update gate could break unnoticed.

The existing tests in SplashRoutingTest launch the splash, idle the main looper and check which activity starts next through TestSupport.nextStarted and TestSupport.follow. None of them covers the update prompt driven by the CONFIG_DATA preference. The config probably arrives from a fetch the splash starts, and routing reads it afterward. So the test has to write CONFIG_DATA after the first idle and before the roughly two-second delay finishes. A small helper, splashWithConfig, does this and returns the latest AlertDialog from ShadowDialog. I take this route because the preference is the seam the splash already reads, so I don't need to mock the fetch.

The test should pin down two cases. With support and version both 63, the dialog must be showing, its negative button must be GONE, and nothing may be started. With support 60 and version 65, clicking the negative button must continue routing to AccountActivity. I'm assuming the installed version sits between 60 and 63, which still needs checking against the build's version code. Both cases run in one test, so the second splash has to take over cleanly from the first.